The generated schema type holders, such as MessagingChannelType, still build their types with the in-house CompiledCompositeType and in-house runtime helpers. We are moving to Apollo's ObjectType and Kotlin's runtime. Each holder needs to expose Apollo's type, and Kotlin-style callers need to reach the companion by its conventional name.

Right now MessagingChannelType holds a private static CompiledCompositeType named "MessagingChannel", built with no key fields or interfaces. Both the static getType and Companion.getType return it. The constructor marker is imported from our own runtime package. Because the rest of the model classes are moving to Apollo's ObjectType, keeping this one on CompiledCompositeType would leave its type incompatible wherever ObjectTypes are collected or referenced as interfaces. ContactType, for example, already passes NodeType's type into interfaces(). So I swap the import, the field type and both getType return types to ObjectType, and build it with ObjectType.Builder. The name string stays exactly "MessagingChannel", because it has to match the schema. DefaultConstructorMarker now comes from kotlin.jvm.internal.

I keep the lowercase companion field so existing Java callers don't break. I also add a Companion field that aliases the same instance, so code written against the Kotlin convention resolves too. The same edit is needed across every holder. The keyed ones also switch ListUtils.singletonList to CollectionsKt.listOf. A test should check that getType() and companion.getType() return the same ObjectType, that Companion and companion are the same instance, and that the name is "MessagingChannel". Callers that still expect CompiledCompositeType need a look.